The library screen's code uses names that no longer describe what it does. Its loader, the batch-delete task and the single-delete helper are all named after "images", yet they handle scanned folders and PDFs alike. The single-delete helper is called "temp images" although it removes a saved library entry for good. The editor screen has a helper with the same misleading name that does something quite different. A flip helper's parameter is named like a widget class, and a tab callback uses meaningless parameter names. Please rename all of these to say what they do, without changing any behaviour.

The library screen has three pieces of work whose names point the wrong way. LoadImg walks the ScannerCam folder and splits the entries: PDFs go to the pdf tab with type 1, everything else goes to the raw tab with type 0, and both lists are sorted. clearTempImages(String fileName) takes a library entry and deletes it for good. It empties the directory, then deletes the directory itself, or the plain file when listFiles returns null and the NullPointerException is swallowed, and then it reloads. DeleteImg loops over delFileList, calls delFiles on each name, leaves delete mode, clears both lists and reloads. None of this is limited to images, and nothing here is temporary. Someone reading the long-press dialog's negative button would think it only cleans a cache.

The confusion gets worse because the editor screen has its own clearTempImages() with no arguments. That one empties the current folder so the pages can be written back with indices 0..n-1. Two methods share a name but act on different scopes and have different lifetimes, so a search for the name mixes them together. I will call the library one deleteEntry and the editor one clearPageFiles. The tasks become LoadFiles and DeleteFiles, because they work on whatever files sit in the folder. The doc comment on delFiles mentions clearTempImages and DeleteImg, so I will update it to the new names to keep it accurate.

The code suggests a bigger step. deleteEntry is really delFiles plus a reload, so I could fold one into the other. I am not doing that here. The reload in deleteEntry runs right after the delete, while DeleteFiles reloads once after the whole batch. Merging them would change when the reloads happen, and this should be a rename with no change in behaviour. I am also leaving the swallowed NullPointerException and the order of the deletes as they are.

Two smaller cleanups go along with this. applyRotation takes a View named CardView, which reads like the widget class and could hide that type name if it is imported. I will name it view. The onEndTabSelected override has parameters named i and i1. Renaming them to title and index is safe, because parameter names do not affect an override. In the editor's PDF loop, stream2 becomes stream, since there is no first stream in that scope.

The edge cases are mostly about references. LoadImg is started from onResume, from the old clearTempImages and from DeleteImg's post-execute step, and every one of those calls has to move to the new name. The inner classes might also be named in keep rules or reached by name somewhere else in the project. I need to check that before I trust a clean compile. In MainActivity, clearTempImages() is called in both the save-PDF path and the other save path, in the changed-count branch and the isDrag branch. All four calls need renaming.

Since nothing should behave differently, the build is the main check. A test for this area should still cover the behaviour the names describe. Deleting one entry should remove its folder and all its contents, and the list should reload without it. A batch delete should remove every selected name and reload only once. Loading should put PDFs in the pdf list and folders in the raw list, in the chosen sort order. On the editor side, saving after a drag should leave exactly n page files, numbered 0..n-1.